The team screens' view models (schedule, lineup, player, data and the main team fragment) are referenced under a football-specific package, even though the team module is meant to serve more than one sport. The data-binding classes for these layouts still point at that football package. The bindings should resolve the view models from the general team view-model package, so the team screens no longer depend on football-only types and still build and bind correctly.

Today FragmentTeamScheduleChildBindingImpl types its `vm` variable as com.ralnevan.android.module.team.football.viewmodel.TeamScheduleChildViewModel. That type appears in four places: the cast in setVariable for id 403, the setVm override, the local copy of mVm in executeBindings, and the local copy in _internalCallbackOnReload. The abstract base FragmentTeamScheduleChildBinding declares mVm, setVm and getVm with the same football-qualified type. So the binding is tied to a package that says "football", while the screen itself looks sport-neutral.

The view models are moving up one level to com.ralnevan.android.module.team.viewmodel. I'm keeping the class names and the binding logic exactly as they are. The dirty-flag handling, the 403 variable id and the null check before reload all stay the same; only the qualified type changes. I could keep a football-specific subclass and widen the binding to a common parent type. But nothing in these bindings needs anything beyond loadingStatus and the reload callback, so a straight package change is simpler and leaves no leftover alias. The override signature of setVm must match the abstract declaration in the base class, so both have to change together.

The same change has to go into the lineup, player-child, data-child and team-main bindings and their base classes. The layout XML `<variable type=...>` entries, the view-model classes themselves and the fragments that call setVm probably need the same package update too; they still need a look. A compile of the module is the main check. A test should also confirm that setVariable(403, vm) with the relocated type returns true and that a reload click reaches the view model.